When a ReusableTradingSession is recycled, it resets its opening and closing times by calling setValue(-1L) on the DateField objects it holds. Those objects may belong to the caller who passed them in, so recycling the session quietly alters a DateField the caller still uses. Recycling should reset the session's own state without touching anything the caller owns.

In the recycle path, isOpeningTimeNull and isClosingTimeNull are set to true, and each held DateField then gets setValue(-1L). The intent is that a stale time cannot come back if a null flag is later cleared without a new value. The flaw is that openingTime and closingTime are probably the very instances callers handed to the setters. Mutating them in place reaches outside the session and changes the caller's object. I'll replace each field with a fresh DateField.createDateField(-1L). That keeps the guarantee that the held value is -1 and leaves the caller's object untouched.

Copying defensively in the setters would also work, but it costs an allocation on every set. Resetting at recycle time keeps the fix in one place. The cost is two allocations per recycle, which is probably acceptable. I still need to check whether the setters or other code rely on mutating the held DateField in place, since after recycle it is no longer the caller's. A test should pass in a DateField, recycle the session, and assert that the caller's DateField still holds its original value. It should also assert that the getters return null after recycle.